The download record detail screen sets up its title through unclear members: a round-screen flag called isRoundScreen, a clock field named g, and a title-bar method named b. Other screens now use descriptive names for the same things. This screen should follow them, so its setup reads clearly and matches the download history screen.

In onCreate, BrowserRecordDetailActivity checks AppUtils.isRoundScreen. On a round screen it sets field g on the HeyArcTextClock to true and fills tvBrowserMainTitle with the download history string. On other screens it sets the HeyBackTitleBar title and calls b with a RecordDetailClickListener and the activity. BrowserSettingRecordActivity now uses AppUtils.isScreenRound, arcEnabled and setBackClickListener for the same setup. This screen still refers to the old names, so I expect it to stop compiling once those members are renamed. I am renaming only the references and keeping the logic the same. The code already has the two branches and the same string resource, so there is no call to pull them into a shared helper in this change.

Edge cases: the extra-key handling below, including the capital-L "record_file_Length" key and its default of 0, stays as it is. I still need to check that isScreenRound gives the same answer the old round-screen flag did. The earlier settings screen used a different flag, useArcClockTitle, and I have not confirmed the two agreed. A useful check is that on a round screen the arc clock is enabled and the main title is set, and on other screens the back title bar is titled and its listener is attached.